The settings screen no longer builds. Its disclaimer, privacy policy and terms entries open pages through WebViewActivity's launch entry point, and that entry point has moved to a different place on the activity. The three entries should open their pages again.

In SettingsScreen's click handling, cases 5 (disclaimer), 6 and 7 each build a WebModel from a URL on the view model and a localized title. They then call launch on WebViewActivity directly, as if it were its companion. Launching now goes through a nested Launcher object on the activity, so these calls no longer resolve. The fix is to point each call at WebViewActivity.Launcher.launch with the same activity and webModel arguments. Nothing else about the calls changes.

I keep the call split across two lines in cases 6 and 7 so the edit stays small. I won't add a local wrapper, because routing straight to the launcher is simplest. Other call sites in the project probably need the same update and still need a look. A test should confirm that tapping each of the three items starts WebViewActivity with the matching URL and title.